Home-screen widgets of several types never appear after they are pinned. That covers the wooden fish, the air conditioner, the decision widgets and the image widgets. The service finds no widget for their type, so nothing is drawn and clicks do nothing. Each of these types should render and respond once it is added.

WidgetService builds a widget object from a stored bean. It reads appWidgetId and type, returns null when the type is missing, and then matches the type in a `when`. Right now that `when` has only an `else -> null` branch, so every type falls through to null. That is why the launcher's added widget stays blank. The widget classes WoodenFishWidget, AirConditionWidget, DecisionWidget and ImgWidget already share the constructor shape (id, context, rootLayout, type, dbHelper). So I map type codes straight to them: 100 for the wooden fish, 105 for the air conditioner, 108–110 for decision, and 158 plus 172, 173 and 175–178 for image. I use grouped branches rather than a lookup table, because the classes differ and this keeps them readable. Unknown types should still return null.

DecisionWidget's call to the timer listener has to follow the timer's renamed setTickListener. A Robolectric test should add each type through the pin broadcast and WidgetService. It should then click default_main and check the views. A decision click should start the two-minute timer.